Fragments built on BaseImmersionFragment never get their status bar placeholder view wired into ImmersionBar, so layouts that include a status bar placeholder are not sized or handled for the immersive status bar. The fragment should recognise a placeholder declared by the `status_bar_view` id and hand it to ImmersionBar, just as it already does for the title bar.

After binding views with ButterKnife, the fragment looks up a view with id `R.id.actionbar` and passes it to `ImmersionBar.setTitleBar`. It then tries to find the status bar placeholder with `view.findViewById(0)`. Zero is not a valid resource id, so that lookup probably never matches any view. `statusBarView` stays null, and `ImmersionBar.setStatusBarView` is never called. The fix is to look the placeholder up by a real id, `R.id.status_bar_view`, which mirrors how the title bar is found. That id must exist in the resources, and layouts that want the placeholder need to use it. Both of those still need a check.

The null check stays, so fragments without the placeholder keep working unchanged. I also update the comment so it names both ids the base class looks for. A test should inflate a layout that contains `status_bar_view` and confirm `setStatusBarView` gets that view. It should also confirm that a layout without it does not fail.